When the merchant info request fails with a details object that has no error code, the merchant info screen crashes with a null pointer exception instead of showing an error. A missing code should be handled gracefully and shown as the generic unknown-failure recoverable error, the same as an explicit UNKNOWN code.

In MerchantInfoViewModel, the fallback branch builds an ErrorWrapper.RecoverableError by switching on details.code with a non-null assertion. The code field is nullable, and a backend error with no code, or an unrecognised one that deserialises to null, hits the `!!` and throws before any error state reaches the UI. The `when` is exhaustive over the enum values, and UNKNOWN already maps to PaymentFailureGroup.UNKNOWN, which is the right meaning for "we don't know what went wrong."

So I'm dropping the assertion and adding null to the UNKNOWN branch rather than adding an else branch. That keeps the `when` exhaustive, so the compiler still flags any enum value added later. The earlier branch that yields a DismissibleError from the message stays as it is. A test should feed an error whose details have a null code and assert that the emitted error is a RecoverableError wrapping PaymentFailureGroup.UNKNOWN. It should also check that an explicit UNKNOWN code still gives the same result.